Several places compare against bare magic numbers. The default-file-format switch uses 0, 1 and 2 for file formats, and the SDK checks use raw API levels such as 26 and 8. Replace these with named constants so readers can tell which format or Android release each branch means. Behaviour must not change.

The extension lookup switches on App.getDefaultFileformat(context). Case 1 gives ".mmap", case 2 gives ".xmind", and case 0 falls through with default to ".mm". Nothing in the switch says which format each number means. The notification code is similar: it gates the NotificationChannel setup on SDK_INT >= 26. In another storage class the external cache dir is gated on >= 8. I want names instead of numbers. For formats that means App.PRILENEX, App.XMIND and App.FREEMIND. If these don't exist on App yet, they need to be added as compile-time int constants with the values 1, 2 and 0, or the switch labels won't compile. For SDK levels I'll use Build.VERSION_CODES.O and FROYO rather than defining my own constants, because the framework already provides them.

The mapping must stay exact. FREEMIND stays paired with default, so unknown values still give ".mm", and each comparison keeps >=. I should also check that getDefaultFileformat returns an int matching these constants. Other call sites that use the raw numbers probably need the same treatment. A test should pin down the extension for each format value, including an unexpected value, which should give ".mm".